In the splash screen's logged-in user check, the local variable holding the saved client user is named `jsonbeanClienteUsuario`. That name suggests a JSON string, but the variable holds a `BeanClienteUsuario` object. Give it a clearer name without changing any behaviour.

In `checkLoggedUser`, the result of `daoMaestros.getClienteUsuario()` is stored in a local named `jsonbeanClienteUsuario`. The value is a `BeanClienteUsuario`, not JSON, and it only becomes JSON when passed to `BeanMapper.toJson` for the log line. The misleading name makes the later null check read as if a string were being tested. I'm renaming the local to `usuario`, which fits the Spanish naming around it. The rename covers its three uses: the declaration, the `toJson` log argument and the `!= null` check.

I'm leaving the log message texts alone, including "info jsonbeanClienteUsuario" and the "<subValidarUsuarioLogeado>" tag. Someone may be filtering logs on those strings, so changing them is a separate decision. The variable is local, so nothing outside this method is affected. Any remaining uses further down the method still need a look so none are missed. There is no behaviour change to test. The build compiling cleanly is the check, along with the logged-in and not-logged-in paths still branching the same way.